The message image type class has a public isSingleMessage() accessor that appears to have no callers. It widens the class's surface for nothing. It should go, while the class's string form still shows " Single" whenever the single-message flag is set.

Today isSingleMessage() tests the svFlag_SingleMessage bit in mvFlags. As far as I can tell, its only job is to let toString append " Single". Its siblings, isFirstMessage() and isLastMessage(), stay as they are. Before deleting it I still need to search the whole project for callers. I also need to confirm that IMsgImageType does not declare it, because if the interface does, removing it from the class would break the build. I would then have to decide whether to drop it from the interface too, and that is a larger change.

I keep the flag constant and the flag bit itself. Other code probably sets or reads them, and toString still needs the check, so I write the bit test directly in toString. That keeps the output the same. A test should pin down that toString still includes " Single" when the flag is set and leaves it out when it is not, alongside the existing " First" and " Last" labels.